The arena facility's main menu (window 1100) and its opponent list (window 1117) have no row text registered, so their rows cannot be read or checked. The menu's rows differ by arena: the first high arena has no "Next period's rules" entry, while later ones do. Both windows should list their real rows, and tests should pin the menu's contents for each kind of arena.

Today the setup code in ArenaBattle registers row suppliers only for 1103 and 1104 (plus EquipMenu's lists), so 1100 and 1117 come up with nothing for the test helper rows() to read. That leaves tests blind to whether arenaType 0's menu really leaves out next period's rules. onSelect already shifts its choices for arenaType 0, so the text has to follow the same rule. A fixed four-row array would misreport the first arena. So I am adding a menuRows supplier that branches on arenaType. I am also adding an opponentRows supplier that lists record names from recordTable2[arenaType], and returns an empty array when hasRecords is false.

In BattleTest, the existing high-arena results test gets an assertion that the first high arena's (arenaType 0) menu has exactly three rows. A new test enters facility 21, which I take to be the third high arena, and waits for 1100. It checks the four rows, then presses down twice and confirms. Window 1145 should appear, which probably shows that the third row (Help) is still reached without the shift.